The model layer has accumulated accessors that nothing calls. The conditional formatting rule implementation exposes getters for nearly every field it stores, and the rule interface still declares getFormula2. Similar leftovers sit in the table, name, table style, CF value object, font builder and JSON helper classes. This dead surface makes the model look more capable than it is and suggests read paths that no reader or writer uses. The unused accessors and declarations should go, leaving only what the code actually calls, with no change in behaviour.

ConditionalFormattingRuleImpl currently has a getter for almost every field. Besides getType, getOperator, getFormula1 and getExtraStyle, which the SConditionalFormattingRule interface declares, it has getFormatting, getTimePeriod, getPriority, isStopIfTrue, getFormula2, getFormula3, getText, getRank, getPercent, getBottom, getAboveAverage, isEqualAverage, getStandardDeviation, getColorScale, getDataBar and getIconSet. As far as I can tell, only the setters are exercised, when the rule is populated from the file. The getters were probably added for symmetry and never wired into anything. The interface also declares getFormula2, and that keeps the implementation's getFormula2 pinned.

I am removing the unused getters and leaving the setters in place, because the loading code calls them. Another option would be to make the getters package-private or mark them deprecated. That still leaves dead code to maintain, and nothing depends on it, so removing it is cleaner. Dropping getFormula2 from the interface has to happen together with dropping it from the implementation. The formula-setting method in the middle of the class stays as it is. The fields themselves also stay, since the setters still assign them. A later pass might find that some fields are write-only, but I am not deciding that here.

The same pruning applies elsewhere. TableImpl keeps getName, getAllRegion and enableAutoFilter. NameImpl loses getBook and getId. TableStyleInfoImpl and CFValueObjectImpl lose their getters. SFontBuilder keeps only build and boldweight. LinkedModelObject becomes an empty marker. The keyed toJSONString helper on JSONValue goes as well. Before each removal I still need to search the whole project for callers, including reflective or serialization-based access and implementors of SFontBuilder and LinkedModelObject, which must drop their now-unneeded methods.

No behaviour should change, so there is nothing new to test. The real check is that the project compiles and the existing suite passes. One test worth keeping or adding loads a workbook that has conditional formatting and confirms that getType, getOperator, getFormula1 and getExtraStyle still return the parsed values.